On the home screen, the "add order" confirmation dialog does not show its explanatory message ("sure to add order for this address"). Separately, hiding the home order frame through viewGone() does nothing, so the frame stays visible. Both should work as intended.

In HomeFragment, the add-order dialog's custom view sets the question text on txtQuestion and tries to set the message on txtDesc. The dialog layout probably names that view txtContent. AddOrderDialog is moving to txtContent for the same string, so I take that as the correct id. Since the lookup uses a safe call, the wrong id fails silently and the message stays empty. The fix is to look up txtContent here too, not to add a duplicate view to the layout.

viewGone() has a plain bug. Inside apply on frHomeOrder it writes `visibility == View.GONE`, a comparison whose result is thrown away, so the frame never hides. It needs to be an assignment. A test should check that the dialog's content text shows the expected string and that calling viewGone() leaves frHomeOrder with GONE visibility.